The ad display helpers, showXNAd for native feed ads and showSplashAd for splash ads, keep the chosen ad descriptor in a local variable named yBimeBean. The name means nothing to anyone reading the code, and it makes the fallback logic in showXNAd harder to follow than it should be. It should carry a clear, descriptive name that says what it holds. This is part of a wider readability cleanup of unclear identifiers across the app. Behaviour must not change: the same ad is chosen, with the same fallbacks, logging and callbacks.

In showXNAd a nullable JPBean local is filled in stages. First it tries the bean for the given positionId, used only if APAdManager reports a ready native ad. If that yields nothing, it tries the bean found via JPSky.decode(""), again only if ready, and in that case it also preloads for the original position. Finally it falls back to the positionId bean whether or not an ad is ready. If the local is still null it returns; otherwise it goes to LuckSource.Builder. showSplashAd has a separate val built from the decoded position with LuckTypeId.SPLASH and passes it straight to the builder. Both locals are called yBimeBean, and it is unclear what that name is meant to say.

I'll rename both to adBean. It states what the value is without tying it to one ad type, since the same name works for the native bean and the splash bean. A longer name per function was an option, but each local lives inside a single function, so the shorter name is clear enough. I'm renaming only, not refactoring the three-step selection into a helper or an elvis chain, because that would risk changing the order of the preload side effect.

Every use needs updating together: the declaration, the assignments inside the let blocks, the three null checks, and the builder call in showXNAd, plus the val and builder argument in showSplashAd. showXNAd keeps `var` because the value is set inside lambdas, and that still compiles the same way. The inner lambdas use `it`, so the new name shadows nothing.

Other files get the same treatment in this cleanup, such as toast1, isWXInstalled, upOfRain, clorSpan and textSize20, but those are independent. No test is strictly needed for a local rename beyond compiling. If tests exist, they should confirm that showXNAd still prefers a ready ad at positionId, then a ready ad at the decoded position, then the unready positionId bean, and that it returns early when none is found.